After a user accepts a shared camera from the offer dialog, the device list does not show the camera. It appears only after the user pulls down to refresh. An accepted share should appear in the list straight away, with no extra gesture. The share test should also stop relying on a manual pull-down, and it should finish with no list fetch still pending that could leak into the next test.

When a share is answered, DeviceFragment's op == 5 branch closes the spinner and calls showDevices(). It does not ask the account for its device list again, so DataCenter never learns about an accepted camera until someone refreshes. The ShareManagerTest covers this gap by calling list.presenter.onPullRefresh() after the answer. It then waits for the last event to be GET_OTHER_SHARE_DEV_USER_LIST and for containsDevice(SN) to match the answer. The fix belongs in the fragment: when op is 5 and data is Boolean.TRUE, it calls presenter.requestUserDevList(). I use Boolean.TRUE.equals so that a null data value does not trigger a fetch. I am assuming TRUE means the answer went through; the meaning of data still needs a check against the dialog code.

With the fetch now automatic, the test drops the pull-down. It finds the index of the ACCPET_SHARE or REJECT_SHARE event and requires a GET_OTHER_SHARE_DEV_USER_LIST event at or after it. It also keeps the containsDevice check. Ordering matters here: a share-list event from earlier in the test must not satisfy the wait. Checking only the last event is also fragile now that the fetch starts on its own and other events may follow it.

After the wait, I idle the main looper so that any posted callbacks from that fetch drain before the assertions run and before the next test starts. The test should then confirm three things: the dialog is gone, dave's device count is 1 or 0, and DataCenter matches the answer.